When one CRL in a download round fails (it won't fetch, won't parse, or fails verification), that CRL currently just drops out of the set applied at the end of the round. Revocation data we had already accepted for that issuer is then lost until a later round succeeds. The failure should still be reported, but the last CRL we accepted for that label should stay in effect so one bad download doesn't leave a gap in revocation checking.

In update(), each listed CRL is downloaded through repository.getCrl, parsed, checked with verify, and added to a local crls list. Subscribers get a DownloadCrlSuccededEvent. Any exception leads to a DownloadCrlErrorEvent, and that label contributes nothing. The whole list is applied together at the end of the round, so whatever that step replaces loses the failed issuer's data entirely. To prevent that, I need to remember the last accepted CRL per label across rounds. A map field keyed by label fits, filled only after verify passes. In the catch block I look up the previous CRL and, if there is one, add it to this round's list. The contains check avoids adding the same object twice.

Only the executor probably touches update(), so a plain HashMap should be enough. I still need to confirm it is never called from several threads at once. The javadoc also needs to describe the fallback. Some edge cases: a label that has never succeeded still contributes nothing. A label that drops out of the config keeps its map entry, but nothing reads it, since fallback only happens for labels that are listed and fail. Tests should cover three things: success followed by failure still applies the old CRL, the error event is still sent, and a label that has never succeeded adds nothing.